The ad visibility listener implements the ad library's listener interface through callbacks with opaque one-letter names, `a`, `e` and `f`, so the code is hard to read or maintain. The listener should implement the interface under its descriptive callback names, and behaviour should stay the same.

AdVisibilityListener implements GenericAd.a and overrides `e(s: String?)` to hide the banner container and `f(view: View?)` to show it. In both cases it then resizes the current forecast fragment. The names say nothing, and even the comment on `f` has to say "the same as e". The library interface now exposes readable names: `AdListener`, `onLoadFailure` and `onAdReady`. So I rename the overrides to match those names and update the comment. I could keep the old names and add aliases, but the interface is the source of truth, and overriding its real members is the only way the compiler holds the two together.

`onLoadFailure` now takes a non-null `String`. That is fine here because the body hides the container and resizes the fragment and never reads `s`. `onAdReady` keeps a nullable `View`. Any other implementers or callers of the old names probably need the same rename. A test should check that a load failure leaves the container GONE and a ready ad leaves it VISIBLE, each followed by the fragment resize.